The essay word-selection screen is out of step with the APIs it calls. It loads words through a `WordDataMan` method that is probably no longer the current one. Its status-bar inset code reads the window insets through calls whose names are unclear, when the standard system-bar top inset is meant. Its click, sort and inset handlers are anonymous lambdas that cannot be reached or tested on their own. The screen should build against the current data and insets APIs and behave exactly as it does today. Each handler's behaviour should be callable directly, so it can be tested and kept consistent with the other essay screens.

Right now `onCreate` in `EssaySelectActivity` wires five listeners as lambdas. The back button calls `finish()`. Generate calls `generateEssay()`. History calls `openLatestEssay()`. The two sort layouts set `shuffled` to false or true and then call `updateSortMode()`. The non-book path of `loadWords` calls `WordDataMan.listWords(MAX_WORDS)`. `updateSortMode` sorts through a method reference to the private `compareByWord`. The adapter binds each row with a lambda around `toggleWord(item, position)`. `applyWindowInsets` reads the status-bar height with `insets.f(WindowInsetsCompat.Type.h()).b`, which does not say what it means.

The need comes from two places. The word manager's listing entry point is probably now a paged call, `getWordsPage(offset, limit)`. Asking for page 0 with `MAX_WORDS` should return the same first slice that `listWords(MAX_WORDS)` returned, but I still need to check that the ordering and any filtering inside `WordDataMan` match. The inset expression should say what it means, which is the top of the system-bars insets via `getInsets(WindowInsetsCompat.Type.systemBars()).top`. The sibling screens are moving the same way. `EssayReadActivity` is getting static `applyStatusBarInset` and `closeActivity` helpers behind named listener classes, and other callers are switching to renamed methods such as `loadAlbum`, `takeCachedAlbum`, `onItemClick` and `hasStoragePermission`.

I'll follow the pattern `EssayReadActivity` uses instead of keeping lambdas or making the activity implement `View.OnClickListener` and switch on view ids. Each behaviour becomes a public static method that takes the activity and the view: `onBackClick`, `onEssayClick`, `handleClick`, `handleTap` and `onRandomClick`. A small listener class holds the activity and forwards to that method. Insets get `applyInsetsHeight(placeholder, view, insets)`. A test can then call the static methods directly without going through view dispatch. A single switch-based listener would tie every button to the activity's layout ids, and it would not match the sibling screen.

The adapter needs the most care. `WordAdapter` is an inner class, so a static `onItemClick(adapter, item, position, view)` needs a way back to the activity. I'll expose it as a final `activity` field set to `EssaySelectActivity.this`. A static method inside an inner class only compiles on a recent Java language level, so I need to confirm what the build targets. The position is still captured at bind time, so the existing warning holds: every reorder must be followed by a full rebind, and `updateSortMode` already does that through `notifyDataSetChanged`. `compareByWord` becomes public so a comparator class can call it. Its contract does not change: null words count as empty strings and comparison ignores case.

Some edges should not move. The early return after `loadWords` has already called `finish()` must still stop `onCreate` before the adapter exists. Otherwise `updateSortMode` would call `notifyDataSetChanged` on a null adapter. The inset listener must still return the insets unconsumed and call `requestLayout` on the placeholder. The listener classes themselves (`EssaySelectClickListener` through `EssaySelectClickListener4`, `EssaySelectTapListener`, `EssaySelectItemClickListener`, `EssaySelectInsetsListener`, `EssaySelectComparator`) have to be created alongside this, each forwarding to the matching static method.

Tests should pin down several things. `handleTap` leaves `shuffled` false and sorts words case-insensitively with null words first. `onRandomClick` sets `shuffled` to true. `WordAdapter.onItemClick` toggles the word at the given position. `applyInsetsHeight` sets the placeholder height to the system-bars top inset and returns the same insets object. The non-book load path should also return at most `MAX_WORDS` items.